The index settings view is hard to read in a few places because of meaningless variable names. The loops that strip certain entries out of `showNames` and `indexNames`, depending on `zfFlag` and `xgFlag`, call each entry `k`. The focus-change handler calls the view it receives `arg0`, and its Javadoc repeats that name. Please give these descriptive names so the filtering and validation logic reads clearly. Behaviour must stay exactly the same: the same entries are removed under the same flags, and focus-loss validation works as before.

Each filtering block in this class walks a list with an index `i` that only advances when nothing is removed. There are two blocks over `showNames` and two over `indexNames`. Each block reads the current entry into a local `k` and compares it against a fixed set of strings. For `showNames` those strings are escaped display names. For `indexNames` they are short codes such as "BBD", "DDJL", "DPQYB" and "SQDB". Then there is `onFocusChange(View arg0, boolean focused)`. When focus is lost and the selected index is neither "KLINE" nor "VOL", it checks whether `arg0` is an `EditText`, casts it and validates its text. None of this logic is wrong. The names just carry no meaning: `k` suggests a key, but it is actually a display or index name, and `arg0` hides the fact that it is the view whose focus changed.

I want to rename `k` to `name` in all four loops and `arg0` to `view` in the handler. I will also update the `@param` tag in the Javadoc so it matches the new parameter name. I considered pulling the four near-identical loops into one helper that takes a list and a set of names to drop. The code does suggest that. But the task is about readability without behaviour risk, and merging the loops would touch the control flow, including the careful advance-only-when-nothing-is-removed pattern that the existing comment explains. A plain rename keeps every comparison, every `remove(i)` and every `++i` exactly where it is, so I will stay with that.

The edge cases to watch are the scoping ones. `name` is declared inside each `for` body, so it must not clash with any field or outer local called `name` in these methods. That still needs a look before I commit to it. If such a field exists, the local would shadow it, which compiles but could confuse a reader. In `onFocusChange`, `view` is a parameter. Any later use of `arg0` further down the method body, beyond the cast shown, would also have to be renamed, or the code will not compile. I need to scan the rest of the method for that. The override still matches the focus listener interface, because a parameter name is not part of the signature.

Nothing outside this file should need to change. Parameter names of an interface implementation do not affect callers, and the loop locals are private to each block. The string comparisons stay in the same `equals` form as before.

No new behaviour needs a test, but existing coverage should confirm that nothing shifted. With `zfFlag` or `xgFlag` set to 10000, the same entries should still vanish from `showNames` and `indexNames`, including adjacent duplicates, which the index-advance pattern protects. Losing focus on an `EditText` should still run the validation path. A clean compile plus those checks is enough.